The input watcher that tints the calculate and convert buttons across several screens looks up its two button colours by raw numeric resource IDs. These numbers only match the current build's generated resource table. If any resource is added, removed or reordered, they can point at the wrong colour or at nothing, and the buttons get mis-tinted or the app crashes at runtime. The enabled and disabled tints should come from the project's named colour resources, so they hold up across builds and a reader can see which colours are meant.

Right now UnitInputWatcher reacts to text changes. For each mode it casts its target to a particular screen and tints that screen's button background with setTint. In the first branch that is calculateButton; in the others it is convertButton. The colour comes from ContextCompat.getColor, called with the literal integers 2131099764 when the input is empty and 2131099763 when it is not. Most branches pass activity.baseActivity as the context. One branch passes activity itself.

The trouble is those literals. They are values the resource compiler assigns, and nothing ties them to a name in the source. Resource IDs are not stable between builds, so any change to the colour set can shift them without a compile error. The failure only shows at runtime, either as a wrong tint or as a Resources.NotFoundException from getColor. A reader also can't tell what the colours are supposed to be.

The fix is to refer to the named colours through the app's R class. That means importing field.areameasurement.gpsareameasurement.R and using R.color.btnColorDisable for the empty case and R.color.btnColor for the non-empty case. I'm fairly confident about this mapping. It matches the disabled/enabled meaning of the isEmpty condition, and the two IDs sit next to each other, with the disabled one one higher, which fits alphabetical ordering of "btnColor" and "btnColorDisable". I'll still confirm in colors.xml that both names exist in that package. I considered keeping the numbers and just adding comments. That fixes nothing, because the build would still never check the values. Looking colours up by name with getIdentifier at runtime would swap one runtime failure for another. Compile-time R references are the only choice the compiler can check. I'm not collapsing the eight repeated blocks into a helper. That would be a separate refactor, and this task is about correctness of the references.

Behaviour should otherwise stay exactly as it is. The isEmpty condition isn't touched. The comment says a single space already counts as text, and that stays the case: only the colour arguments change. The one branch that passes activity rather than activity.baseActivity should keep its context argument as it is. Changing it isn't part of this job, and whether both contexts resolve the same theme is a separate question.

The same pattern exists elsewhere. ScaleAnimatorListener uses raw drawable and colour IDs, which need to become R.drawable.album_bg_selected, R.drawable.album_bg, R.color.white and R.color.black. Other files probably have similar literals and should be swept at the same time, so the project stops depending on a frozen ID table. Each needs the R import from the app package. Kotlin files keep their existing import alias for the binding.

For tests, an instrumented or Robolectric test should drive each watcher mode. Feed it empty and then non-empty text, and assert that the button's background tint equals the colour resolved from R.color.btnColorDisable or R.color.btnColor. At minimum, the test should check that no Resources.NotFoundException is thrown. A second assertion should check that whitespace-only input counts as non-empty, so the comment's claim stays true after the change.